The activity screens in the app, the ID-cleansing notice screen among them, still extend the old base activity. That class is being superseded by a main base activity. Every screen, including this one, should move to the new base so all screens share one common foundation and the old base can eventually go away.

DAccountIdCleansingActivity extends BaseDocomoActivity today. So do many sibling screens in the activity package, such as TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity and the Kotlin ones like WidgetSettingActivity. The goal is to point them all at BaseMainActivity in the same app.ui package. For this class the change is just the import and the extends clause. The fields, the listeners and the logic that shows each button only when the sc_daccount_login screen JSON supplies what it needs all stay as they are. I am not adding an adapter or a wrapper subclass, because a direct swap keeps the hierarchy flat and matches what the other screens are getting.

Before changing anything, I need to confirm that BaseMainActivity offers every inherited method and hook this screen relies on. That covers the lifecycle overrides, toolbar or progress handling, and anything the IdCleansing click listeners call back into on the activity. If the signatures differ, compilation will catch it. Behavioural differences will not be caught that way, so a smoke test should open this screen with each JSON variant and check that button visibility and the click actions are unchanged.